The waiting-time spinner handlers in WaitingController cast each spinner's value factory to IntegerSpinnerValueFactory just to set a clamped value. These casts add noise, and they would break if a spinner used another factory. Setting a value should go through the factory's generic interface.

In WaitingController, two handlers compute a clamped value with clampWaitingValue. One is the value listener that checks whether the accepted value differs from the new one. The other parses the editor text on commit. Both set the `syncing` flag and then cast `getValueFactory()` to SpinnerValueFactory.IntegerSpinnerValueFactory before calling setValue. The cast serves no purpose. The spinner is probably declared as a Spinner<Integer>, so its factory is already a SpinnerValueFactory<Integer>, and setValue with an int autoboxes. I still need to confirm that declaration. Dropping the cast keeps the same behaviour. It also stops the handlers from failing with a ClassCastException if a spinner is ever given a different Integer factory.

The same cleanup of redundant casts is going into other places. TeachersController and CommonController drop casts on null passed to EntityFormController.show, and TimetablePdfExporter drops one on loadAssignments. Those all still need to resolve to a single overload, and I need to check that. Here I am not touching the clamping, the syncing guard or the editor text update. A test should pin down that an out-of-range entry still ends up clamped in the spinner value, the editor text and row.setWait.